RadioButton no longer matches the classes it builds on. Its parent and the other widgets now use Theme in place of Style, name the base hooks differently, and keep the checked flag and the shared box size under new names. RadioButton still refers to the old type, fields and method names, so it either fails to compile or stops overriding what the base class calls. It should line up with the current Metrics and Widget API and behave exactly as before: the ring is drawn, the dot shows when the button is checked, other buttons in the group are cleared, and the chosen option's value is reported.

RadioButton extends Metrics and relies on inherited state. Today it reads `this.selected` and `this.diameter` and takes a `Style` in its constructor. Metrics declares `protected boolean checked` and takes a `Theme`. Widget.init sets the shared `Metrics.boxSize`, and the Metrics constructor already uses `boxSize` for its height. So the names RadioButton uses no longer exist in its parent. Its overrides of `getKind`, `paint(Graphics,int,int,byte)` and `select` also no longer match the names the rest of the code calls. BarWidget's `getKind` has become `getPreferredWidth`. Metrics' own five-argument `paintItem` has become `paint`. That makes a four-argument `paint` in RadioButton at best confusing and at worst an overload that nothing calls.

The fix is to rename, not redesign. I keep the constructor signature the same apart from taking `Theme`, and still pass `style, label, selected, false, 0, size` to super. `getKind` becomes `getPreferredWidth`, still returning 16, to match BarWidget. The drawing hook becomes `paintCheckBox`, which is probably the per-style hook that Metrics' `paint` calls to draw the box; I still need to confirm its exact signature in Metrics. `select` becomes `isFocusable`. That name reads oddly for a method that changes state, but it is what the base class now expects, so callers and the base declaration need a check to be sure the override lines up.

I also considered keeping a local `diameter` field to limit the edit. I reject that because it would shadow the shared `boxSize` and could drift from the value Widget.init computes. Using the static `boxSize` directly matches how Metrics sizes itself. In the same way, every `selected` becomes `checked`. That covers the `paintCheckBox` test, the group-clearing loop that sets `button.checked = false`, the final `this.checked = true`, and the lookup that returns `UMidlet.boxInteger(button.optionValue)` for the checked button in the group.

The behaviour must not change. Any non-zero state still uses colors 5 to 7 in place of 1 to 3, and the fill still uses color 4. The ring is still three nested arcs offset by 0, 1 and 2 pixels, and the dot size is still `boxSize - 4 - 5`, centred in the box. Group membership still uses `index` within the ancestor screen found by `findAncestorScreen`, and the selection method still returns false even when the selection changes. If no ancestor screen is found, the button still just marks itself checked.

Other code needs a look: anything that constructs RadioButton with a Style, and any caller of `select`, `getKind` or `diameter` on radio buttons. A test should pin down several things. `getPreferredWidth` returns 16. Checking one button in a screen unchecks the others with the same `index` but leaves other groups alone. The value lookup returns the checked button's `optionValue`. Painting a checked button draws the centred dot and an unchecked one does not. The framework's paint path actually reaches `paintCheckBox` rather than an orphaned overload.